Several names in the codebase carry a stray "2" suffix for no clear reason. There is a `toolbar2` field in the main activity, and there are `Preferences.putInt2`, `InstantAppChecker.isInstantApp2` and `PermissionHelper.getPackageInfo2`. These names read as if a second variant exists somewhere, and none does, which confuses anyone navigating the code. The wanted outcome is plain, conventional names with behaviour left exactly as it is. Separately, the permission utilities should rely on the standard AndroidX `BuildCompat` rather than a project-local copy.

In the main activity, `bindViews` stores the result of `findViewById(R.id.toolbar)` in a field called `toolbar2`. `setupActionBar` passes that field to `setSupportActionBar` when it is non-null, and `onCreate` hands it to `setupDrawer`. The rate-page path marks "sk2" through `Preferences.getInstance().putInt2`. That method only wraps `preferences.edit().putInt(...).apply()`, so the suffix means nothing. I'm renaming the field to `toolbar` to match its layout id, and renaming `putInt2` to `putInt`. For the same reason, `isInstantApp2` becomes `isInstantApp` and `getPackageInfo2` becomes `getPackageInfo`, and their callers are updated to match. I'm doing the renames in place rather than adding new names and deprecating the old ones, because these are app-internal methods with no outside consumers.

Before renaming `toolbar2`, I need to check that `BaseActivity` doesn't already declare a `toolbar` field or method that the new field would shadow. I also need to check that `Preferences` has no existing `putInt` with the same signature that would clash. I'll grep the project for any remaining `putInt2`, `isInstantApp2` and `getPackageInfo2` callers, since every call site has to move together or the build breaks. The two permission classes switch their import to `androidx.core.os.BuildCompat`. I need to confirm `isAtLeastO` exists on that class in our AndroidX version. The existing comment in `setupActionBar` notes that `getSupportActionBar` is still read when no toolbar is found, so that crash path stays as it is. A successful compile plus a launch smoke test, opening the drawer and taking the rate path, covers these changes.